The festival countdown screen in GatheringFestivalFragment no longer builds against the current utility classes. It calls a DateUtils date-format method and a ResourceUtils colour lookup that the project is moving away from. It needs to use the current APIs so the module compiles again. The solar date ("M月d日" plus the lunar date) and the sized, coloured "还有N天" text must look exactly as they do today.

In GatheringFestivalFragment, the solar label is built with DateUtils.format(infoModel.getTime(), "M月d日") and passed, together with the lunar date, into oh_solar_format. The "还有N天" span takes its colours from ResourceUtils.getColorValue. The other screens are being moved to DateUtils.formatDate for date-only patterns, including OtherHolidayFragment and SolarTermListFragment with the same "M月d日"-style patterns. Clock-time patterns go to formatTimeMillis instead. So here the date-only formatDate is the right choice, and the colour calls become ResourceUtils.getColor.

I keep the pattern, the span sizes of 15 and 26, the colour resources and the daysBetween calculation exactly as they are. This is only a rename, so the output should not change. I still need to check that getColor returns the same resolved int that getColorValue returned, and that formatDate does not zero-pad or shift time zones. A test should pin down that 1 October renders as "10月1日". It should also check that the span text reads "还有", then the day count, then "天", with the expected sizes.